The tag page has no matches (calendar) tab yet. The header module's tab screen provider returns nothing for every tab. Users opening a team, tournament or other tag page should see that tag's matches, with filters and the ability to open a match. Wiring this in needs the matches feature to receive what it depends on.

The tag matches screen gets its collaborators through TagMatchesDependencies, which extends ModuleComponent. Today that interface exposes a resource manager, error handler, match interactor and favorites interactor, but nothing that loads matches or navigates. The tournament tab loads its filters and filtered matches through MatchesRepository (getMatchesTournamentFiltersData, getFilteredTournamentMatches). Tapping a match has to leave the screen, so the feature also needs an AppNavigator. I am adding getMatchesRepository and getNavigator to the interface rather than having the feature build a repository itself, so that it stays decoupled and can be tested. The header module can hand in its existing matchesRepository(apiClient, settings) and appNavigator(apiClient), and it now routes TagsTab.CALENDAR to TagMatchesFragment when the state has a tag category.

Every implementer of this interface has to supply the two new getters. The header module does, and any other implementer probably needs a look. A view-model test can build TagMatchesDependencies as a Proxy that maps method names to a real MatchesRepositoryImpl over a stub server. The test should check that a tournament page opened at a round starts on that round. It should also check that choosing a season clears the round, the stage and the team.